The view models log through an unclear helper, `p.a.a`, with single-letter methods such as `a`, `c`, `d` and `e`. Reading the code, nobody can tell which log level each call uses. The helper also isn't a logging API the team recognises or configures. In the service view model, every response and failure callback is logged this way. I want these calls to go through Timber, at readable levels that match what they log now. Log output, messages and LiveData behaviour should stay the same. Logging should read clearly and be configurable in one place.

The service view model has four network paths. Type 3 fills `facilitiesItems` and type 5 fills `academicProgramItems`. Types 2 and 4 return a fresh `MutableLiveData` for each call. Each path logs inside its Retrofit callbacks with fully qualified calls like `p.a.a.e("onFailure: %s", t.getMessage())`. One path also calls `p.a.a.a("response body: %s", response.body())`. Because the calls are fully qualified, this file has no `p.a.a` import to delete. I only need to add `timber.log.Timber` after the Retrofit imports.

The main question is which Timber level each letter stands for, since the names don't say. The same replacement is happening across the other view models, so I map consistently with them. `a` becomes `Timber.v`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. In this file that means `e` maps to `Timber.e` and the single `a` maps to `Timber.v`. The verbose level fits there, because dumping a whole response body is detail-level output.

Some `e` calls log successful responses, for example "onResponse: getAcademicPrograms()" and the per-item "onResponse: %s" loop in the facilities path. Those arguably deserve a lower level. I still keep them at error for now. The aim is a like-for-like move to Timber, and changing levels at the same time would change what appears in logcat filters and make the swap harder to review. Format strings and arguments stay exactly as they are, including the `%s` placeholders. Timber formats with the same `String.format` style, so messages come out unchanged.

Nothing else in the callbacks moves. The order of `postValue` against the log call stays as it is, and so does posting an empty `ArrayList` on failure or on an unsuccessful response. The facilities path still checks `response.body() != null` before looping. The other paths post `response.body()` whenever `isSuccessful()` is true, even if the body is null. I'm leaving that check out of this change on purpose, so the edit stays limited to logging.

Beyond this file, several places need a look. The build file must declare the Timber dependency. Something, probably the Application class, must plant a tree, at least in debug builds. Without a tree, every Timber call is silently dropped and the logs vanish. The other view models (login, complain, more menu, fee details, exam schedule) get the same treatment. Where they import `p.a.a` and call `a.e` or `a.d` directly, that import has to go. After that I should search the project for any remaining `p.a.a` use, so no stray references are left.

A test can plant a recording Timber tree and drive each callback with a fake `Call` and `Response`. It should assert that `onFailure` logs at ERROR with "onFailure: " followed by the throwable's message, with "getServicesAndFacilitiesOnly() " between them on the type 2 and 4 paths. For the type 4 path, it should assert that a successful response logs the body at VERBOSE and then the "onResponse" line at ERROR. It should also pin that each LiveData still receives the body on success and an empty list on failure, so the logging swap is shown not to affect what observers see.